The CheckBoxAmountBinding constructor names its text-view parameters amountText and totalText, but stores them in codeValueText and labelText. Its class comment also speaks of amount and total labels. The names and docs should describe the fields they fill, so subclasses pass arguments in the right order.

Today the constructor takes a CheckBox plus two TextViews called amountText and totalText. It assigns amountText to codeValueText and totalText to labelText. The class comment describes a row with amount and total labels, but the fields are a code value and a label. Nothing is broken at runtime, because the assignment is positional. Still, a subclass author reading the signature could pass the views in the wrong order. Several sibling binding bases carry the same kind of stale or crossed names, so I am fixing them together.

I will rename the parameters to codeValueText and labelText and keep their positions, so the assignment order, and therefore existing callers, stay as they are. I am not reordering the parameters to match the comment's wording, since that would quietly change which view ends up in which field for every subclass. The class comment becomes "a check box, a code label and a code value". Subclass call sites still need a look to confirm they pass the code-value view first. A test should pin down that the second argument lands in codeValueText and the third in labelText.